The logout confirmation in DalriZaActivity builds its dialog from a `DialogResult` type imported from a bare `dialogs` package. The rest of the SDK is being moved onto the material-dialogs library. This dialog should use that library too, so it matches the others and works with the shared dialog types.

Today `logout2()` shows a confirmation through `DialogResult.Builder` with `content(StringIds2.logout_confirm)`, "ĐĂNG XUẤT" as the positive button and "HỦY" as the negative. The positive click goes to a `DialogResult.ButtonCallback`, whose `onClick` takes a `DialogResult` and a `DialogAction`, and it calls `API.logout`. The file already imports `DialogAction` from com.afollestad.materialdialogs, so this code mixes two dialog sources. Why `DialogResult` lives in a `dialogs` package is unclear; a similar fragment imports it from `dialog`. The sibling fragments and `DeletableItem` are switching to `MaterialDialog`, and shared signatures in `BaseFragment2` such as `showMessageWithAction` now take `MaterialDialog.SingleButtonCallback`.

My fix is to replace the import with `MaterialDialog` and build the dialog with `MaterialDialog.Builder`. The callback becomes `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. The content and button texts stay the same, and so does the `API.logout` call. I am not adding a local wrapper because that would keep the split between dialog types. Other `DialogResult` uses in this activity still need a look. A test should confirm that pressing the positive button still triggers `API.logout`, and that "HỦY" only closes the dialog.